The curtain screen's install guide has no automated coverage. Today the test only checks that the curtain opens at the position the server holds and that the open and close buttons move it. Nothing checks that a user who goes from the screen's top-right menu into the setup guide can choose the motor direction and clear the stored travel. Those two steps are what fix a curtain installed the wrong way round. We want a test that walks the guide the way a user would and confirms that the server records both the direction choice and the route clear.

The curtain test file holds a single scenario. It opens CurtainActivity for a device created through P4Home, then presses the open and close icons. After each press it waits for the seek bar and checks the server's "smart.states" entry for curtainLevel. The lookup of that entry is inlined inside level(). For the guide I need other fields from the same state object, so I'll move the table lookup into a small state(device) helper and have level() read curtainLevel through it. That keeps the existing test's behaviour the same and avoids copying the long store expression.

The new scenario starts from the right-hand header image, imgRight, which probably opens a DialogPlus menu. I'll find its list by the dialogplus_list id on the decor view and click position 3, which I'm inferring is the install guide entry; I should confirm that index against the menu's item order. From there the guide is a chain of CurtainSettingActivity instances. Each step starts the next one, so I'll take shadowOf(previous).getNextStartedActivity() and build a fresh activity from that intent. Building each step myself, rather than relying on one activity to reuse, matches how the guide launches. The next step is reached through btn_next.

On the orientation step, btn_set_orientation opens a popup window. I'll reach it through the application shadow's latest popup and click tv_backward. The request is asynchronous. The state may not exist yet, so the wait has to guard against a null state before it asks has("setPolarity"). Then I assert the value is 1, which I take to be what "backward" maps to. That mapping still needs a look in the activity or the server fake. I'll call P3Session.idle() before moving on so that any pending UI work from the reply settles before btn_next is pressed.

The last step presses btn_clear and waits until the state has "clearPos". Other files probably need to change too: the test server has to accept and store setPolarity and clearPos, and the fake may need to understand these commands. The test pins down that the menu routes into the guide, that direction and clear each reach the server, and that the steps chain through started intents.